Throughout the code, coroutine scopes are typed with an unclear short type name, `woj`, rather than kotlinx.coroutines' `CoroutineScope`. In ResultListContent this covers the stored scroll-state field and its constructor parameter. The intent is hard to read, and callers that already hold a real `CoroutineScope` cannot see what to pass. The wanted outcome is for these declarations to use `CoroutineScope` directly, without any change in behaviour.

Right now ResultListContent keeps `$scrollState` as a `woj`. It takes that value in its constructor and reads it into a local inside the branch that emits the thumbnail row, which only happens when the list is not empty. Going by how the value is used there, and by the matching code nearby, `woj` is the coroutine scope type under an unclear name. ResultDetailsContent, InfoRowContent, the Provider3 and NoOpProvider callback methods, and the coroutine `invoke` casts are being moved to `CoroutineScope` in the same pass. PrewarmCoroutine's `wpw` becomes `Job` at the same time. So ResultListContent's field, constructor parameter and local all need to become `CoroutineScope`, and the class needs the kotlinx.coroutines import.

I would rather change the declared type than add a wrapper or cast at each use. The value already is a scope, and a cast would keep the unclear name and spread it further. Every caller that builds ResultListContent has to pass a `CoroutineScope` after this, so those call sites, which I still need to check, must compile against the new signature. The composition logic does not change. I should still confirm that the empty-list path still produces an empty group. A test would construct the content with a real scope and check that the thumbnail row shows only for a non-empty list.